The category screen sends the wrong credential to the server. When it loads categories from a deeplink, or saves a category selection, it passes the user's language code where the access token belongs. The server then rejects or mis-scopes these calls. Both requests should carry the user's access token.

In CategoryViewModel, fetchCategories calls dataManager.getCategoryData with dataManager.getLanguageCode() as its first argument. The category update calls dataManager.putWithUrl with the same language code first. That first parameter is the auth slot, so these requests go out without a valid token. The same swap appears across the codebase: the courses listing, store filters, timetable events, study material and the free-test calls all pass getLanguageCode() where the token belongs. So this is one systematic mix-up, not a local slip, and I'm fixing it in every call site together. In this file the fix is to pass dataManager.getAccessToken() in both places.

The other arguments stay as they are. That means paramOne for the fetch, paramTwo for the PUT URL, and the body from buildCategoryBody. A test should mock the data manager and verify that both getCategoryData and putWithUrl receive the getAccessToken() value, not the language code, for a given DeeplinkModel.